The 30-second activation timeout in the init screen's view model does not run as a real timer: it is posted to and cleared from the core manager's recent-calls listener registry. That can leave the timeout never firing, or never cancelled once a registered-type state arrives. The timeout should be scheduled, checked and cancelled on the core manager's timer facility.

Today, when a stalled state is seen, InitViewModel takes the CoreServiceManager from the bound service. It checks recentCallsCache2.isRegistered(onlineTimer) and, if that is false, calls postDelayed with 30000L. When a registered-type state arrives, it calls recentCallsCache2.remove(onlineTimer). recentCallsCache2 is a ListenerRegistry, and by its name it is a cache for recent calls, not a scheduler. So the onlineTimer deadline lives in an unrelated structure. Whether it ever fires, or is really cancelled, then depends on how that registry happens to behave. The core manager already exposes a TimerScheduler as cm.timer, and this file already imports TimerScheduler. The right fix is to route all three operations through it: hasTimer for the guard, schedule for the 30 s post, and cancel in the registered branch.

I keep the existing guard. If the timer is already pending, I don't reschedule, so repeated stalled states keep the first deadline and do not push it back. The null checks on binder and coreManager stay as they are. The ListenerRegistry import becomes unused. A test should pin down three things: two stalled states produce a single scheduled timer, a registered state cancels it, and an unbroken stall fires it after 30000 ms.